The microphone does nothing useful in the agent chat and the new voice call screen. The recorder is created without a callback, so recognised text, speech detection, wave levels and the end of input never reach the screen, and spoken phrases are never asked. Speaking should update the transcript and waveform and send each phrase, in order.

Today the view model builds its SherPaRecorder once, when a VAD exists, but passes null as the callback. A comment explains why: the callback was not available. So every recorder event is dropped. MicrophoneCallback is now in place and needs wiring in. It lives outside the view model and changes state through it: recText, isSpeechDetected, waveInfo, and isRecEnd at end of input. The TV voice path also switches back to the normal timeline when shortcut mode is on. setState is probably not callable from outside an MvRx view model, so I'll add a small internal updateState that only forwards the reducer. I prefer that to moving all of the callback's logic into this class.

taskChannel currently carries suspend closures. What the microphone queues is really a segment, its samples and whether it is the last one. So I'll make the channel carry a Pair<FloatArray, Boolean> and let collectVoice decide how each segment is recognised. The channel stays unlimited, so nothing is dropped or suspended.

Tests should pin down three things. First, the recorder is created with a callback, and only on the first call. Second, a wave level is appended to waveInfo. Third, at end of input isRecEnd is set and waveInfo is cleared, even when the data is empty.